The Instagram client that the server's settings choose is not kept anywhere, so the rest of the app cannot tell which client to use or whether Instagram is off. It should be remembered on the device and survive logout, like the other kept settings.

Preferences already stores the server's Instagram message through setInstagramMessage, but it has no stored value for the Instagram client. The Settings model now parses InstagramClient as a boxed Integer, so a value the server never sent stays null instead of becoming 0. IntroFragment needs somewhere to put it. I'll add a static getter and setter that follow the existing PreferencesHelper get/set pattern, using the INSTAGRAM_CLIENT key. The getter defaults to 1, so a device that has never received the setting still gets a working client. A stored 0 means Instagram is unavailable.

Because 0 carries that meaning, IntroFragment should only write the value when it is non-null. Otherwise a missing field could turn Instagram off.

Login.logout wipes everything with Preferences.clear and restores only values it read beforehand. It already reads instagramClient before the clear, so it also needs a matching setInstagramClient call afterwards.

Tests should cover four cases: the default of 1 on empty preferences, a round-trip of a set value, 0 staying 0, and the value surviving logout.